The classic border's two image corners are meant to be turned 180 degrees, but scene2d rotates an actor about its origin, which sits at the lower left corner by default. The turned image therefore swings out of the square it was placed in instead of staying in its corner. It should turn in place. Separately, the border still lays out its parts with the old alignment helpers. The rest of the layout code, such as the board event listener, is moving to the anchor-based layout package, so the border should use that too and keep every corner, edge and outer piece where it is now.

Today the border's layout method builds an Aligner from each part's size, Insets.childDefault(), size() and Insets.parentDefault(). It then picks start, end or center per axis. The outer actor is sized to the whole border and centred. Each corner is a thickness-by-thickness square: cornerImageLeft sits at (end, end), cornerImageRight at (start, start), cornerLeft at (start, end) and cornerRight at (end, start). The top and bottom edges are edgeLength wide, centred horizontally at start and end vertically. The side edges are edgeHeight tall and placed with startCenter(0) and endCenter(0). Positions come back as Point.

The visible fault is in the two image corners. The comment says they are rotated by 180 degrees, probably through the Actions import used elsewhere in this class. Nothing sets their origin, so the rotation pivots on the lower left corner and carries a thickness-sized square a full thickness down and to the left, out of its slot. I fix this with setOrigin(Align.center) on both images. I call it after setSize so the origin lands at half the thickness. Because the method runs again on every layout, a new size also recomputes the origin. The plain corner rectangles are not rotated, so they keep the default origin.

For the port, I switch to AnchorLayout with AnchorModes.childDefault() and parentDefault(), both LEADING on each axis, and produce Position instead of Point. Per axis I map start to resolvePosition, end to resolveMirrored and center to resolveCentered. On the whole layout I map center to resolveCorner, startCenter to resolveXRaw and endCenter to resolveXFromEnd. The layout test pins those last three: a 40x20 child in 100x60 gives (30, 20), (3, 20) and (57, 20). The name resolveCorner is unclear for what is a centring, but its values match. I keep the same call shape rather than introducing something like RelativeLayout here, because the border works with sizes and positions, not bounds.

The part I need to check is resolveMirrored. The axis test gives -70 for a LEADING/LEADING axis of 100 and 40 with offset 10, where the old end would probably give a positive far-edge value. Before trusting it for cornerImageLeft, cornerLeft, cornerRight and bottomEdge, I have to confirm its sign convention and argument order inside AxisLayout. Otherwise those parts end up outside the border rather than at the top or right.

The edge cases stay as they are. A width or height under twice the thickness still makes edgeLength or edgeHeight negative, as the existing comment warns. I also have to confirm that AnchorLayout's centring handles a negative child size the way Aligner did. The outer actor takes the full size, so centring it should still give the origin. Other places that used Aligner, Insets or Point probably need the same move, and imports such as ActorUtils now live in the ui.util package.

A test should build the border at 100 by 60 with thickness 8 and assert each part's position. The far corners should sit at 92 on x and 52 on y, the near ones at 0. The top and bottom edges should be 84 wide starting at x 8, and the side edges 44 tall starting at y 8. It should also assert that both image corners have their origin at (4, 4). After a 180 degree rotation their drawn bounds should still cover their corner square.